The progress arc painter keeps its fill and stroke paint as a project-local BrushFactory type. Other drawing code and the brush subclasses are moving to Compose's Brush, so the painter must hold the same type. Otherwise it stays incompatible with the rest of the vector drawing pipeline.

ProgressArcPainter stores fillBrush and strokeBrush as BrushFactory. In its draw routine it copies each into a local and, when the local is not null, hands it to d23.F1 with fillAlpha, or builds the stroke through the cached StrokeStyle. GroupNode.inheritTint reads these same fields and checks for SolidColor to decide whether a group's children share one tint. SolidBrush, ShaderBrush, the gradient helpers and the text style types are all moving to androidx.compose.ui.graphics.Brush. Keeping BrushFactory here would leave this painter as the only type out of step and would need casts or adapters at each use. So I change the field and local types to Brush, import it, and leave the null checks, alpha handling and stroke-style caching untouched.

The d23.F1 call probably needs to accept Brush now, which still needs a look. Anything that assigns these fields must also pass a Brush. A test should set a SolidColor fill and stroke on the painter and check that the draw path is still taken. It should also check that a group containing the painter still reports a uniform tint, and that a shader brush clears colorUniform.